The XMLTV EPG import handler no longer fits the code around it. The shared XML handler base class, the Program event model and the database helper now use different member names. The handler still refers to the old ones, so it no longer builds. EPG downloads must keep working exactly as before: the same parsing of start and stop times and time offsets, the same skipping of overlapping events per service, and the same batched saving with progress updates. The handler only needs to speak the current vocabulary of the classes it depends on.

The handler builds a fresh Program in createTarget and fills it from element attributes and text. It then groups events per EpgItem in vEvents, skips an event whose start or end falls inside one already kept for that service, and flushes batches to the database with a progress property change. It does all of this through names that the surrounding classes no longer offer. It uses the base handler's target field and Program's public startMillis, endMillis and startDate fields. It also calls the toMillis helper and the database's updateEpg. The base handler now holds the current object as model. Program exposes getStartTimeMillis and getEndTimeMillis, along with startTime, startMinute and floorToMinute. The database method is saveEvents. Elsewhere the same kind of renaming is going on, for example getRef becoming getServiceRef in the database helper.

I could bring back the old names as aliases on Program and the database helper. That would leave two names for one thing and undo the point of the renames. So I am moving the handler onto the new ones. The casts from model to Program stay as they are. In the overlap check I read the bounds through the getters rather than fields. The check compares those values against startSecs, endSecs and getEndTimeSeconds, and the names alone do not say they share a unit. I need to check what the getters return and what floorToMinute produces. That tells me whether the comparison behaves as the old field-based one did. I should not assume it.

When there is no time offset, the start attribute is parsed into startTime and startMinute is derived from it by floorToMinute. This replaces the pair startDate and startMillis. The end time still goes through setEndTime in both branches. The saveEvents call keeps the same arguments. Its last flag stays true only the first time a description_serviceRef key is saved in this import. After that, savedEventKeys marks the key so later batches pass false.

A test should feed a small XMLTV document with two channels through the handler. One case should have a time offset and one should not. It should check the parsed start and end of each Program. It should check that an event starting at the same time as, or overlapping, a kept one for the same service is dropped. It should also check that the last saveEvents flag is true only on the first batch for each key.